The orange glow drawn behind the mascot on the connection card can only be used from inside the card content class, because its drawing logic is private to that class. The home screen needs to attach the same glow from its own code, next to the card's other modifiers, without holding a card content instance or copying the drawing. I want the glow usable anywhere in the module, while its look stays exactly the same: the same circle, ring, oval and two lines, the same colours and alphas, and the same proportions to the box size.

Today `createGlowDrawCache` is a private extension on `CacheDrawScope` declared as a member of `FluentCardContent`. It centres a circle at 0.48 of the width and 0.45 of the height, with a radius of 0.39 of the smaller dimension. It then returns an `onDrawBehind` block that draws a filled orange circle at alpha .12 and an orange ring stroked at 1.4. On top of those come a vertical amber oval, a horizontal amber diameter, and an orange chord half a radius above centre. The function reads only `size` and `SyrelixTokens`. It never touches anything on the enclosing class, so being a member gives it nothing except a dispatch receiver that callers must supply.

That receiver is the problem. The home code now needs a helper that takes a draw-cache scope and returns the result of `createGlowDrawCache()` on it, and that helper sits outside `FluentCardContent`. The parameter type on that helper is an unclear name that the helper casts to `CacheDrawScope`. A private member extension cannot be reached from there. Even a member made internal could only be called with a `FluentCardContent` instance in scope. That instance would be pure ceremony, since no state is used.

I could widen the member's visibility. I could also duplicate the drawing in the home file. The first still drags in the instance. The second risks the two copies drifting. So I am closing the class body before the function and declaring it as a top-level `internal fun CacheDrawScope.createGlowDrawCache(): DrawResult`. Internal keeps it inside the module, and as a top-level extension any code in the package can call it on a `CacheDrawScope`. The body keeps the same coordinates, alphas, stroke widths and comments, only re-indented one level. The existing call inside the card, probably a `drawWithCache` modifier, should still resolve without an explicit receiver. I still need to check that nothing else in the package already declares a top-level function of the same name and signature, because that would clash now that it is no longer scoped to the class.

Beyond this file, the home screen code gets the small helper that casts its scope and delegates to this function. The same area also gains a polite live-region semantics helper and a network-callback unregister hook. Those are separate, but they arrive together.

A test should pin the geometry, not the call site. On a 300×300 px box, the centre should be (144, 135) and the radius 117, as the comment states. The chord's half-length of 0.82 × radius should stay inside the circle's half-width of about 0.866 × radius at that height. A screenshot or pixel comparison of the card before and after would confirm that the glow still renders behind the mascot unchanged. A compile-level check should confirm that code outside `FluentCardContent` can call the function.